The song-loading loop in ActivityMusic uses unclear, inconsistently cased local names. "name", "currentId" and "fullpath" hold column indices, not values. "Getname" and "GetId" look like method calls. This makes the cursor loop easy to misread. The variables should be renamed so each one says what it holds. What gets loaded and logged must not change.

Inside the do/while over songCursor, three ints hold the results of getColumnIndex for DISPLAY_NAME, _ID and DATA. Their names read like the values themselves: name, currentId and fullpath. The values actually read from the cursor are called Getname, fullPathname and GetId. Those capitalised names look like getters and clash with Java naming style. Someone reading the loop could easily pass a value where an index belongs. The real cause is simply naming. I'll use a Column suffix for the indices (nameColumn, idColumn, pathColumn) to match the existing durColumn. The values become songName, songPath and songId. That keeps the "index vs value" split obvious without restructuring the loop.

This is a pure rename. The Log.e message text, the MusicModel setPath/setName calls and songs.add must stay exactly as they are. I'm leaving the per-row getColumnIndex calls in place and not hoisting them out of the loop. That would be a separate change, and the aim here is readability only. The rest of this naming cleanup touches other classes in the same way (photo and video model constructors, adapters, intents), so I just keep the naming consistent. A test, if any, should confirm that a cursor with known DISPLAY_NAME and DATA values still produces MusicModel entries with the same name and path. songId is still only used in the log.